The BLE notification path no longer lines up with the rest of the connection code. It still reads an older session field, posts through an outdated sink call, and builds its map with an outdated helper. Notifications from the board's notify characteristic should again reach the app's event stream, tagged with the live session.

Today, CharacteristicChangedTask drops a callback if the gatt was replaced, or if its captured sessionId does not match the owner's sessionId. It also drops it when no write is in flight, or when the UUID is not NOTIFY_CHARACTERISTIC_UUID. For a value whose size lies between 7 and maxSize, it builds a map with MapBuilder.ofEntries and hands it to eventSink.send. The rest of the BLE code has moved to client.sessionCounter, MapUtils.mapOf and a success-style sink, as GattCallbackTask does in its descriptor handler. This task is the one still pointing at the old names, so both the stale-session check and the emitted "session" value refer to the wrong field.

I keep the guards and the size bounds exactly as they are and only switch to the names the rest of the code uses. The session comparison and the "session" entry should both read sessionCounter, so a listener can match data to the session returned when the connection becomes ready. A test should check three things. A notification from an older session is ignored. Nothing is sent when eventSink is null. A valid value arrives as a map with type "data", the current session and the raw value.